The persistent-object classes are cluttered with casts of `this` to its own class and casts of `parent` to the type it already has, in the add-child and `remove()` methods. They add nothing and make the code harder to read. I want them gone, with behaviour unchanged.

In this class, `remove()` casts `parent` to `TWResourceBundleGroup` and `this` to `TWResourceBundle` before calling `removeResourceBundle`. `addResourceBundleKey` casts `this` to `TWResourceBundle` both when it builds a new `TWResourceBundleKey` and when it calls `setParent`. Casting `this` to its own class is a no-op. The `parent` cast is also redundant, provided the field is already declared as `TWResourceBundleGroup`. I need to confirm that declaration, because otherwise dropping the cast won't compile. The same pattern appears in `TWResourceBundleGroup`, `TWResourceBundleKey`, `TimingInterval`, `WebService`, `EnvironmentVariableSet` and `TWProcess`, including `createProcessItemForTWComponent`. I'll clean all of them together so the style stays consistent.

I'm deleting the casts rather than widening field types or adding generic helpers. That keeps the change purely cosmetic. Method overload resolution shouldn't shift, because the static type is the same before and after. Existing tests that add a child and then call `remove()` should still pass. They should check that the child's parent is set, that `fireObjectAdded` fires, and that `remove()` takes the child out of its parent's collection.